The live-room comment list lets outside code reach into its state. Its timestamps, refresh and scroll flags, comment buffer, rank store and main handler are all read and written directly as fields from handlers elsewhere in the app. That makes it hard to reason about when the list's state changes, and it blocks the view from changing how that state is stored. The list should own this state behind its own accessors. Every caller should go through them, and no caller's behaviour should change. This matters most for the reset that runs on entering a live room and for the path that sends your own comment.

Today the enter-success handler resets the comment list by writing straight to its fields. Inside `synchronized (LiveCommentListView.LOCK)` it zeroes `lastLoadedTime`, `lastRequestTime` and `lastUserCommentTime`, and clears `pendingRefresh`, `followingBottom` and `skipOwnComments`. It also reaches into `commentBuffer`, `rankStore` and `mainHandler` as bare fields. The editor-action handler does the same when it sends your own comment: it flips `skipOwnComments` to true and adds to `commentBuffer` directly. Because the list view is becoming the owner of that state, these direct touches have to go through accessors: `setLastLoadedTime`, `setLastRequestTime`, `setSkipOwnComments`, `getCommentBuffer`, `getRankStore`, `getMainHandler` and the rest. Other classes in the same pass change in the same way, such as `getCommentText()` on the movie comment view and `getShowingKeyboard()` on the unfocusable edit text.

I keep the locking exactly as it is. The setters are still called inside the list's `LOCK` block, and the buffer is still cleared afterwards under `LiveCommentBuffer.LOCK`, so the two locks stay sequential and never nested, as the comment there states. If a setter ever synchronized on `LOCK` itself, Java's reentrancy would keep this from deadlocking. Even so, I'd rather the accessors stay plain so the lock discipline remains visible at the call site. `isLoadScheduled` and `giftComments` are still written directly here. I probably leave them for now, but I need to check whether they remain accessible once the fields tighten. The buffer's own `comments`, `writeIndex` and `pendingCount` are also still touched directly, which is a separate class.

In the same file, the two hint updates on `EditTextHolder` switch from `getEditText()` to reading the `editText` field. That suggests the holder is losing that getter and exposing the field instead, which is the opposite direction to the list view. I should confirm every other caller of the old getter compiles. The refresh is still posted via the main handler with `RefreshRunnable(liveCommentListView, hasItems, 3)`, so it still runs after this method returns, and the ordering is unchanged.

A test should enter a room with a populated list and then assert several things. The three timestamps read back as 0, the three flags are false, the buffer is empty with its write index and pending count at 0, and the rank store was reset. It should also check that exactly one refresh is posted. A second test should send a comment through the IME send action and check that `skipOwnComments` becomes true and the buffer gains the comment.